The static text and string helpers are reachable under several class names and many alias methods that all do the same thing. This photo capture handler, like other screens and services, still calls them through `Clock`. Having several names for one helper makes it hard to tell which one is canonical, and it invites drift. The handler should call the one shared helper directly, so the duplicate names can go away. The user must see no difference: command labels, alert titles and messages, and the handling of snapshot encodings stay exactly as they are.

Today TakePhoto builds its two OK commands, the captions for its alerts and the preview form's title with `Clock.getString(key, default)`. It parses the `video.snapshot.encodings` system property with `Clock.split`, first on spaces, then on `&`, then on `=`, looking only for `width`. The Util class comment says Clock and AppUtils are the same helper under other names. Util also has a protected constructor, which probably exists so that those names can subclass it. Calling `Clock.getString` therefore probably resolves to the same static method as `Util.getString`, and `Clock.split` to `Util.split`. The point is to remove a layer of indirection, not to change behaviour.

I want to point every call at Util directly rather than keep Clock as a thin facade. Util is where the real code and the documentation live. Other callers, such as FennetroServiceClient, TrackMessenger and CaptureTask, are moving to `Util.getString` at the same time. Once nothing refers to Clock, Util's constructor can become private, and its redundant aliases can be deleted: `getText`, `translate`, `localize`, `formatText`, `getTextParam`, `getDateTime` and `scaleImage`. The three-pair variant becomes a plain overload of `getString`. In this file the calls already use the two-argument `getString` and `split`, so only the class name changes. The keys `photo.capture`, `photo.add` and `photo.title` and their defaults stay as they are.

TakePhoto has to be able to resolve Util, so its imports need a look. If it imports `unnamed.Clock` explicitly, that import has to become `unnamed.Util`, as in the other GUI classes. If it sits in the same package as Util, nothing more is needed. I also need to confirm that Clock has no behaviour of its own, such as an overriding static with different logic, that these calls were relying on. Because Util's constructor becomes private, any class that still extends Util will stop compiling. That is useful: the compiler finds every leftover subclass and reference across the project.

For testing, the key thing is that nothing visible changes. The capture and OK command labels should still read "Capture" and "Ok" when no resource is present. The alert and form titles should still fall back to "Photo". Parsing a sample encodings string such as one with several space-separated entries carrying `width=` attributes should pick the same widths as before. A full build with no remaining references to Clock or the removed aliases is the other main check.